On newer Android versions, granting storage permission from the folder view does not restart loading. The request is sent from the activity, so the fragment's permission callback that resumes loading never runs. The folder queries also leave their media cursors open, and the background load asks the fragment for a context that may no longer be attached.

Right now hasStoragePermission in FolderFragment casts the context to Activity and calls androidx.core.app.b_2.a with request code 125. The doc comment says loading resumes in the permission callback, but the result of an activity-level request goes to the activity, not to this fragment. So I'll send the request through the fragment's own a(String[], int), which routes the answer back here. The rationale check still needs the Activity cast, so the comment should say "cast", singular. The rationale dialog's yes-button probably sends its request the same activity way; AudioFolderFragment switched that path to the fragment too, so this one still needs a look. It would also be worth checking whether the result handler copes with an empty grantResults from an interrupted request.

In groupByFolder-style querying, externalCursor and internalCursor are read to the end and never closed. Each should be closed after its loop, inside the non-null branch. In doInBackground, queryMedia(d()) reads the fragment's context on a worker thread, where d() can be null after a detach. I'll pass a context taken when the task is made instead, as VideoFragment now does; I need to confirm this task has such a field. A test should check that granting on code 125 triggers the load.